The main game activity works, but its code is cluttered in ways that make it hard to read and review. There are casts that do nothing, fully qualified class names next to the short names used elsewhere in the same class, and float literals written as casts. One Spanish comment is split across six lines, one word per line. The resource lookup for robot cards also hard-codes the app's package name string. I want this tidied so the class reads consistently, without any change to layout, sound or gameplay.

The activity has picked up several kinds of noise. The class declaration implements android.view.View.OnClickListener next to View.OnTouchListener. The score panel's params are cast to android.widget.AbsoluteLayout.LayoutParams by full name. Each call to play and sp.play passes its rate as (float) 1.0. Several int computations are wrapped in (int) even though every operand already looks like an int. None of this changes behaviour, but it makes readers stop and ask whether a cast is hiding a real float somewhere. The goal is a pure cleanup: same values, same control flow.

For the qualified names, View is already used unqualified in the same implements clause, so its import has to exist, and shortening View.OnClickListener is safe. AbsoluteLayout is different. Before I write AbsoluteLayout.LayoutParams I still need to confirm that android.widget.AbsoluteLayout is imported. If it isn't, I add the import; I don't keep the long form.

The numeric casts need the most care, because removing a cast is only neutral when the operand types really are int. getScreenWidth() / 20 already assigns to an int without a cast, which suggests getScreenWidth returns int. I expect getScreenHeight to match, so getScreenHeight() / 130 stays integer division, truncating exactly as (int) of an int quotient did. The buttonWidth expression is int minus int times int, divided by cantidad_botones_por_fila, so it is also integer division. In getPosicionInicialYCartaJugador, the sum zoneThreeTop + paddingcartasDelJugadorTop only compiles without the cast if both fields are ints. I need to check their declarations, because if either one is a float, dropping the cast is a compile error, not a cleanup. Replacing (float) 1.0 with 1.0f gives the identical float constant, so playback rate and volume stay the same.

In the card placement code, getIdentifier is called with the literal "ar.com.fentatro.truco". I'd rather pass the package constant the project probably already defines. A literal scattered in one place can drift from the real package if the app is ever renamed. I need to confirm PAQUETE is in scope from this class and holds exactly that string. Otherwise every robot card lookup would silently return 0 and show no image. I prefer the constant over getPackageName() to stay consistent with how the rest of the project probably looks up drawables. I'm not changing the lookup mechanism itself.

The comment on the drawable used for card proportions ("obtengo la proporcion de las cartas") was wrapped one word per line, probably by an old formatter. I'm joining it back onto a single trailing line. I'm leaving the Spanish text as it is, since the surrounding code mixes languages and translating isn't the point here. I'm also not touching the deprecated getDrawable call or the AbsoluteLayout usage. Those are real modernisation work with behavioural risk and belong in a separate change.

Verification is mostly that the project still compiles and nothing observable moves. The computed button width and height, the panel params, and the player card's initial Y position should give the same pixel values for a given screen size. The existing comment's worked example, (480 - 96) / 3 = 128, is a handy spot check for buttonWidth. Robot cards should still render on the table, which confirms the package constant resolves correctly. Each sung call should still play at normal rate.